The pause/resume tests for the game are too weak. A test could pass even when resuming the MIDlet after an interruption, such as an incoming call that replaces the screen, fails to bring the game canvas back or fails to force a redraw. The pause-toggle test also stops once the pause flag clears, without showing that play can carry on to a later screen. The tests should pin down this resume and continue behaviour.

Right now resumeShowsThePausedGameAgain calls pauseApp before it grabs the canvas, and it never replaces the displayed screen. So startApp only has to leave things as they were, and needsRedraw may already be true from earlier drawing. That means the test would not notice if resume failed to set the game canvas current again or failed to request a repaint. I'll grab the canvas first, then pause, and then put a plain Form on the Display to stand in for a phone call. After a short wait I clear GameCore.needsRedraw with phone.set, then call startApp. After that I assert that display.getCurrent() is the same canvas and that needsRedraw is true again. The sleeps are there because display changes probably happen asynchronously in the emulator.

For the pause-toggle test, I'll extend it past the assertion that paused is FALSE. It presses UP, FIRE, FIRE and then waits with awaitScreen(0), which shows input is live again after unpausing. The intent is presumably to reach screen 0, though what that key sequence selects in the game's menus still needs a look. Nothing outside this test class needs to change.